The learning activities block on a product page builds all its presenters, but nothing on screen shows them. The activities' titles, questions and answers, and the validate button with its right/wrong feedback, never reach the user. Users should be able to open the block, read each activity, pick one answer or several, and press "validate" to see whether they got it right.

Today AnswerSectionPresenter holds everything an answer section needs: the optional question label, the answer presenters, the input type, the right and wrong result labels with the wrong-result directive, the right answer ids, and the validate button tile. All of them are private, though, so no view model can read them. The same holds one level up: LearningActivityPresenter keeps its title, description and directive labels private, and LearningActivitiesBlockPresenter does the same with isEmpty, activityPresenters, subtitlePresenter, moreLessToggle and expandable. The presenters carry the data, but the UI has no way in.

I could add getter functions or a mapping method on each presenter. The new view-model layer only needs to read, though, and these are vals built once at construction, so dropping `private` is the smallest change. It also matches what I'm doing for CreateAccountTeaserBlock. The view model reads inputType to choose radio buttons or check boxes, rightAnswerIds to judge a pick, and the result labels for feedback. questionPresenter stays nullable, so callers have to handle a missing question directive. rightAnswerIds can be empty, and how validate treats that still needs a look. A test should pin down that one pick versus several follows inputType, that validate reports right only when the exact right set is picked, and that an empty block stays hidden.